The GOST hash bridge class in app.crypto, which should hold only the native hash bindings, also carries a companion helper that opens the document signing history screen. That couples crypto code to UI fragments, animations and app resources. The history-details opener should live with the history details UI instead. Callers should keep the same behaviour: same arguments, same animations, same back stack entry.

Right now GostHashBridge implements NativeBufferOps and wraps the LcCrypto gost3411_2012_512 calls. Its companion also has a static showHistoryDetails. That method starts a fragment transaction with the right-to-left custom animations and builds a HistoryDetailsFragment. It puts the fid, name, track and a possibly null hash into a Bundle, replaces R.id.container, adds to the back stack and returns the commit id. That companion is the only reason the file imports Bundle, FragmentManager, me.sign.R and the fragment. I'll move the method as is into a launcher object in the historyDetails package, keeping @JvmStatic so any Java callers still resolve it statically. A plain move is enough; nothing about the behaviour should change, including the null hash being stored as a null string under its key.

After that the bridge drops the UI imports and keeps only its hash functions. The two callers I know of, DocumentsListCallbacks and OutcomingItemClickListener, need their import and call switched to the new object. I still need to search the rest of the project for other references. A test should check that the fragment arguments keep the exact key names and values, a null hash included. It should also check that the transaction replaces the container and is added to the back stack.